The ISTApp screens and adapters still reach shared state through the DigitalDukaan singleton in the ISTApp EventBus package. Other parts of the app use their own copy. Point them all at one shared instance so the flags and values they set, such as the call-server code on back navigation, reach the code that reads them.

Right now OffersActivity's toolbar navigation handler calls DigitalDukaan.getInstance().setCallServerMethods(4) and then finish(). The same pattern repeats across the ISTApp screens. EventTicketsISTActivity, GalleryActivity and RssFeedsListActivity pass 5. CategoriesActivity sets the category id, name, image and edit flags. The adapters read isFacebookfeeds and isInstaHomeadapter when they inflate a holder. If the readers use a different singleton, these writes probably never reach them. The fix is to switch each file's import and getInstance calls to DigitalDukaanPost in com.meldadex.applopfeedapp.adapters. I'm not adding a bridge between two singletons, because that would leave two sources of truth.

The values passed stay the same, and so does the call order: setCallServerMethods still runs before finish(). I still need to check that DigitalDukaanPost exposes every setter and getter these files use. After that, any remaining import of the old class should go. A test should show that pressing back on the offers screen leaves DigitalDukaanPost's callServerMethods at 4.